The base fragment class is hard to read and fragile. Its page-tracking and event-bus calls go through short helper names whose meaning is unclear, and its screen transitions use raw resource numbers. Any change to resource numbering could silently pick the wrong animation. I want it to use the analytics and EventBus libraries' public calls and named animation resources. The behaviour must stay the same: page start/end tracking, bus registration, and slide transitions.

Right now BaseFragment's onCreateView ends by calling q.f with the context and class name, then EventBus.c().p(this). onDestroyView calls q.e and EventBus.c().r(this) as the counterpart. The names are unclear. From how they pair, they are page start/end tracking and bus register/unregister. The file already imports ThreadMode from org.greenrobot.eventbus while EventBus and Subscribe come from j.a.a. That mix is confusing, and it risks @Subscribe annotations that the bus does not recognise. startActivityWithAnim and startActivityForResultWithAnim pass the literals 2130772034 and 2130772033 to overridePendingTransition. Those literals break as soon as resource ids are regenerated.

I'll switch to StatService.onPageStart/onPageEnd and EventBus.getDefault().register/unregister, with all EventBus imports from org.greenrobot.eventbus. The transitions become R.anim.slide_right_in and R.anim.slide_left_out, the pair I take the two literals to mean in both start helpers. BaseBindingFragment repeats the same two start calls in its own onCreateView so that this class's onDestroyView still pairs up. It has to move to the same API at the same time, or register and unregister would go to different buses. BaseActivity and other callers with literal animation ids need the same treatment. Subclass @Subscribe imports still need a look. A test should check that a fragment registers on create, unregisters on destroy, and gets page start and end calls with its simple class name.